The search screen's microphone-permission check writes its log messages under a generic hard-coded "myLogs" tag instead of the fragment's own tag. Those lines are hard to filter next to the fragment's other output. They should appear under the same tag, with the wording and behaviour left as they are.

On Marshmallow and later, the permission block in SearchFragment checks RECORD_AUDIO. If a rationale should be shown, it logs a Russian message saying the app needs audio access. It then requests the permission with request code 1. If the permission is already granted, it logs "Version>=Marshmallow". Both Log.d calls pass the string literal "myLogs" as the tag. That breaks tag-based filtering in logcat. This fits with the cleanup I'm doing across the project: dropping redundant casts and temporaries, and replacing magic numbers with named constants.

I'll pass the class's TAG constant instead of the literal. I still need to confirm TAG is declared in this class and holds a sensible name; if it isn't, I have to add it. Nothing else changes. The message texts, the SDK check, the rationale branch and the request code 1 all stay as they are. Only the tag value seen in logcat differs, so a unit test adds little here. A quick check is to deny the permission and confirm the rationale message appears under the fragment's tag.